A comment in the prairie biome calls the WARM list a "spawn list". It sits right after the creature spawner entries, so readers take it to mean mob spawning, when WARM is the list that decides where the biome generates. The wording should name the list correctly so nobody edits the wrong thing.

The comment ties the biome's temperature of 0.8 and downfall of 0.5 to the WARM list and to the HOT dictionary tag added in init. It warns that changing one without the others makes them disagree. It comes straight after the CREATURE entries added through mobSpawnInfo, so "spawn list" reads as the mob spawn settings. The WARM list is probably the BiomeManager.BiomeType.WARM entry that weights where the biome generates, and "generation list" says that. I change one word and keep the warning about the coupling, rather than moving or rewriting the comment. The sibling biome files are getting similar comment fixes where they make cross-biome claims that do not hold.

Behaviour does not change, so there is nothing for a test to pin down beyond a clean build. I still need to check that the temperature and downfall the builder sets for this biome, and the HOT tag and WARM entry in init, really match what the comment claims.